On this quote screen with tabbed pages, pulling to refresh does not reload the page the user is looking at. Hiding or showing the screen may also fail to reach the pages actually on screen, especially after the screen has been recreated. Tab styling can fail if it runs while the fragment has no activity. Refresh and visibility changes should always act on the live page fragments, and tab colour changes should not depend on the fragment being attached, so that data stays current.

onRefresh calls mAdapter.getItem(vp_content.currentItem). On a fragment pager adapter, getItem is the factory hook. It can hand back a new or unattached instance rather than the fragment the ViewPager is showing, so the BaseRxFragment whose onRefresh runs is probably not the visible one. instantiateItem(vp_content, currentItem) returns the fragment the adapter has already added for that position, or adds it if it is missing. That gives me the live page. The is BaseRxFragment check and the onRefresh call stay as they are.

onHiddenChanged has the same kind of mismatch. It forwards hidden to every entry in the fragments list, which probably holds the instances this class built. After state restore, the FragmentManager recreates its own page instances, and the list can drift from what is attached. Iterating childFragmentManager.fragments reaches what is really attached, and that matches the comment saying every page stays attached. I keep the fragments.isNotEmpty() guard as the entry condition. I still need to check whether the child manager can hold fragments that are not pages.

In the tab selection styling, ContextCompat.getColor(activity, …) relies on the fragment's activity. That is probably null when a tab callback fires after the fragment detaches. Using tvTitle.context takes the colour from the view being styled, which always has a context. The AutoSizeUtils.pt2px(activity, …) call still uses activity, and whether that is a problem needs a separate look.

Tests should check three things. A refresh after recreation reaches the visible page's onRefresh. Toggling hidden reaches each attached child. Selecting a tab while detached does not fail on the colour lookup.